Our activity layouts now use different view IDs, so the generated binding no longer has `progressView`. RideRequestCallback therefore no longer compiles, and its loading spinner would not show or hide. It needs to use the current spinner view so ride requests show loading state again.

Right now RideRequestCallback turns `activity.binding.progressView` visible in onStart. It sets the same view to GONE in onFailure and in onSuccess, each time after calling `activity.hideProgress()`. The layout IDs are being standardized across screens, and the spinner is now `progressBar`. The generated binding field follows the ID, so `progressView` no longer exists. The other callbacks in this set are moving to `progressBar` too, some from `progressView` and some from `progressLayout`.

The fix is only a reference swap in those three places. The behavior stays the same: onStart shows the spinner, both outcomes hide it, and the trip_id parsing and persistence in onSuccess are untouched. I keep the explicit GONE calls next to `hideProgress()` and don't try to merge the two. Merging is a separate cleanup and could change which loader gets hidden. I still need to check that the layout behind `activity.binding` really declares `progressBar` for this activity. A test should check that the spinner is visible after onStart and gone after both onFailure and onSuccess.